The prebook API interface and its request DTO still sit under the old torvavex packages, even though they belong with ride preview. Moving them to the ridepreview packages means every consumer has to follow. PrebookRepositoryImpl must keep compiling and behave exactly as before.

PrebookRepositoryImpl takes a PrebookApi2 in its constructor and uses PreBookRideRequestDto, presumably through the toPrebookRequest mapper. It currently imports both from the torvavex packages: app.torvavex.api and taxi.tap30.passenger.torvavex.data.api.dto.prebook. The interface and the DTO now live under app.ridepreview.api and taxi.tap30.passenger.ridepreview.data.api.dto.prebook, so the old imports no longer resolve. The fix is to point the two imports at the new packages. Nothing else in the class needs to change. I could keep typealiases in the old packages, but that would leave two names for the same types, so a clean move is better.

Other consumers need updating too. One is the Java-side file that imports PreBookRideRequestDto, and its import has to move the same way. The mapper, the DI wiring, and any remaining torvavex references probably also need a look. No behaviour changes, so a successful compile is the main check. A repository test with a fake PrebookApi2 can pin down that the mapped DTO still reaches requestPrebookRide correctly.